Across the presenters, the value read from SessionStore.getDomain is stored in a local called token, even though it is the session's domain. This misleads readers into thinking an auth token is sent. The locals should be named for what they hold.

In SupportPresenter.send, the first line reads SessionStore.getDomain(context) into a final local named token. That value becomes the first constructor argument of SupportNewRequest, alongside "support", "new", the subject, the message and the device id. Nothing here treats it as a credential. It is the domain, and the name suggests something it is not. The same pattern repeats in the other presenters: SupportList, SupportNew, Otp, Profile, Report, Provider, Payment, Reseller, ChangePassword and Operator.

I'll rename the local to domain everywhere. This is a pure rename and the argument order stays the same, so the payload does not change. I won't rename the request classes' constructor parameters without first checking what they call that field, since renaming a serialized field could change the JSON key. In OperatorPresenter I'll also rename the pinService local to operatorService and drop the comment that excused the old name. Existing request tests should still pass unchanged. A check that each request's first field equals SessionStore.getDomain is worth keeping.